Two problems come up in contact matching and search. First, when checking whether an invented contact clashes with existing ones, phone numbers are normalized using the creator's identity instead of the region the new number belongs to, so equivalent numbers can fail to match. Second, some typed search strings crash contact search because they cannot be compiled as a pattern. Matching should use the right region, and search should never crash on user input.

In conflictsWithInvented, the overlap lambda formats each existing contact's phone numbers by calling formatPhoneNumber with creatorId as the second argument. That is the wrong thing to normalize against: the comparison needs the region that goes with the number being checked, which phoneNumber carries as its country code. I can get that region from PhoneNumberUtil.getInstance().getRegionCodeForCountryCode(phoneNumber.countryCode) and pass it in place of creatorId. That needs an import of PhoneNumberUtil. For an unknown country code libphonenumber probably returns an "unknown region" placeholder rather than null, and I still need to check how formatPhoneNumber handles that. It maps to null for numbers it cannot parse, and mapNotNull already drops those.

In toContactSearchQuery, searchString is placed straight into a Regex after the word-boundary prefix. Some of what the user types can leave it malformed (an unbalanced bracket, say), and Regex then throws. I'll wrap the build in runCatching and, on failure, fall back to Regex.escape on the lowercased raw query. Case is ignored either way, but the fallback loses whatever the normal path did to searchString, which probably does not matter for odd input. Tests should check that a query like "(" or "[a" returns a working matcher without throwing. They should also check that two existing numbers written in different local forms for the new number's country count as a conflict.